Every titan subclass (Witherzilla, Ghast, Creeper, Silverfish, Ender Colossus and others) repeats the same boilerplate. Each one wires up watch-closest and look-idle tasks plus the common titan AI registration, and each overrides getSizeMultiplier just to return the titan size multiplier. This copy-paste is easy to get wrong when a titan is added or changed. Titans should declare only what really differs, such as their watch range, with no change in behaviour.

Right now EntityWitherzilla's func_184651_r calls super, then adds an EntityAIWatchClosest for EntityPlayer at priority 7 with a 256.0F range, an EntityAILookIdle at priority 8, and TitanAIRegistry.registerCommonTitanAI(this). The other titans do exactly the same thing with 128.0F. Witherzilla also overrides getSizeMultiplier only to return getTitanSizeMultiplier(). The sibling titans carry similar no-op overrides for getExtraPower returning 0 and getSpecialMinion returning null. Some also have a copy of the step-sound body: return early on the client, play TITAN_STEP at volume 10, then shake cameras. I'm moving the shared AI setup into a base-class helper, addCommonTitanTasks(float watchRange). I'm keeping the range as a parameter rather than fixing it in EntityTitan, because Witherzilla uses 256 and the others use 128.

For this file, func_184651_r calls addCommonTitanTasks(256.0F), the now-unused imports go, and the getSizeMultiplier override is dropped. That only preserves behaviour if EntityTitan's default getSizeMultiplier returns getTitanSizeMultiplier(), and I still need to confirm that in the base class. The helper has to keep the same priorities, 7 and 8, and the same player target class. A test should check that Witherzilla's task list still holds a watch-closest task with a 256 range, that the common titan AI is still registered, and that its size multiplier is unchanged.